The adapter code is harder to read than it should be. The API-level check uses a bare number, 16, and the click-listener callbacks have a parameter named only `str`. The check should name the Jelly Bean release, and each callback parameter should say what value it carries. Behavior must stay exactly the same.

In ColorAdapter.onBindViewHolder, the code compares Build.VERSION.SDK_INT against the literal 16 to choose setBackgroundDrawable on older devices and setBackground otherwise. The comment explains the 16, but the number alone means nothing to a reader. Build.VERSION_CODES.JELLY_BEAN has that same value, so I can use it and keep the `<` comparison and both branches unchanged. GalleryAdapter repeats the same check, so I'll update it too. I'll leave the Color.parseColor note about "#RRGGBB"/"#AARRGGBB" alone.

The ColorClickListener.onItemClick parameter `str` becomes `color`. Renaming a parameter in an interface doesn't change its signature, so implementers still compile. The sibling interfaces get the same treatment: FontClickListener becomes `font` and ImageClickListener becomes `path`. GalleryClickListener also gets `color`, since that adapter parses its paths as colors. No test is needed beyond confirming the build passes and binding behaves the same on either side of API 16.